The feed comment item binding calls its base class and binding adapters through terse, unclear one-letter names (a, c, c_, d, f) instead of the data binding framework's named API. That makes it hard to read, inconsistent with the other item bindings being brought in line, and fragile if those methods resolve differently. It also can't be bound generically: code that sets layout variables by variable id (as shared adapters often do) gets nothing back for this binding. I want it to use the framework's real method names and to accept its comment and event listener when set by id.

Right now the constructor maps its seven views through a call named a(bindingComponent, root, 7, includedLayouts, viewIdMap) and tags the root through another call named a(root). markAllDirty sets dirtyFlags to 4 and then calls f(). The class overrides d() to report pending work, c() to run the bindings and a(int, Object, int) for field changes. Both setters call c_(id) and then super.f(). Inside c(), the checkbox state, the checkbox text and the listener install all go through overloads named a on CompoundButtonBindingAdapter and TextViewBindingAdapter. It is unclear why these short names are used. The same name a covers view mapping, root tagging, field-change handling and three different adapter calls, and only the argument list tells them apart.

The other item bindings, such as the feed footer, feed header and education quiz, are moving to the framework's named API. I want this one to match them. So mapBindings and setRootTag go in the constructor, and markAllDirty becomes invalidateAll, which calls requestRebind. d, c and a(int, Object, int) become hasPendingBindings, executeBindings and onFieldChange. The setters use notifyPropertyChanged and super.requestRebind. The adapter calls become setChecked, setText and setListeners. I could keep the short names and add readable wrappers, but that leaves two ways to reach every operation and breaks the consistency with the sibling classes, so I am renaming in place. The comments that point at c() need to point at executeBindings() too, or they will describe a method that no longer exists.

The second need is setVariable. The class has no override now, so a caller that binds by variable id is left with whatever the base class does. Probably that means the value is ignored. I will add a switch that matches the ids the setters already announce: 21 calls setEventListener and 10 calls setComment, each returning true. Any other id returns false. That matches the pattern the quiz binding uses for its answer and number.

The dirty-flag behaviour must not move. invalidateAll still sets dirtyFlags to exactly 4, and only bit 4 installs likeListener, so the listener is attached on a full rebind only. setEventListener still sets bit 1, which lies outside the masks in executeBindings, so it redraws nothing. setComment still sets bit 2. One edge case: setVariable casts without checking, so passing the wrong type for a known id throws a ClassCastException. A direct typed call would catch that mistake at compile time instead, but I accept it. A null value goes through the setters as it does today.

Renaming markAllDirty to invalidateAll changes a public method. Any adapter or view holder that calls markAllDirty on this binding still needs a look and an update. The same goes for code that relies on the old short names resolving on ViewDataBinding. The base class and the adapter classes have to actually expose mapBindings, setRootTag, requestRebind, notifyPropertyChanged, setChecked, setText and setListeners with these signatures, and I should confirm that before relying on it.

A test should check several things. setVariable(10, comment) must bind the same name, date and like state as setComment. setVariable(21, listener) must set the listener without redrawing anything, and toggling the checkbox must then reach onCommentLikeToggled. An unknown id must return false. hasPendingBindings must be true after construction and false after executeBindings runs. The like listener must be installed by the full rebind and left alone by later setComment calls.